The main activity is hard to read because several names say nothing about what they hold or do. The top layout field is a single letter. The static base context has a numbered name. The Supersonic startup method and the AdMob interstitial loader carry cryptic or numbered names. The server-result switch also fills up with throwaway random-number variables. I want these renamed to describe their purpose and the switch tidied, so the ad and layout code is easier to follow and maintain. Behaviour must not change: the same ads start under the same conditions and with the same odds.

The activity binds the top RelativeLayout to a field named `l`. It reads that layout's height once in `init()` after the first layout pass, and `startFBAd()` adds the Facebook banner to it. It stores `getBaseContext()` in a public static field called `context2`. When the server result is 1 to 4, it calls a private method `SS2()` with some probability. That method creates the Supersonic mediation agent. `loadAdMob()` hands off to `loadInterstitialAdMob2()`, which builds a request named `adRequest2`. None of these names describe their job, and the numbered ones suggest a first version that no longer exists in this class.

The fix is to rename. `l` becomes `mainLayoutTop`, matching the view id it is bound to. `context2` becomes `baseContext`, since that is what it holds. `SS2` becomes `startSupersonic`. The interstitial loader and its request drop the stray "2". Everything that mentions the old names has to follow: the layout listener, `init()`, `startFBAd()`, and the comments. Those comments include the note about the FB ad needing the layout bound first, and the note in `onResume` that `mMediationAgent` is only set by the Supersonic starter. I prefer renaming in place to introducing wrappers or keeping aliases. The names are private, apart from the static context, so there is nothing to stay compatible with inside this class.

`context2` is public static, so other classes may read it. I still need to check the project for any reference to `MainActivity.context2`. If one exists, it must be updated as well or the build breaks. I don't expect any, but it must be confirmed before I rely on this being a one-file change.

In the switch, each case stores `Math.random()` in a local that is used once. I'll inline the calls and keep the thresholds and operators exactly as they are: `<= 0.5`, `<= 0.3` and `<= 0.2` for cases 1 to 3, and the two strict `<` checks against 0.7 and 0.1 in case 4. The comment on case 1 about the 50/30/20 split stays, with the new method name.

Case 4 needs care. Before, both random numbers were drawn up front. After inlining, `&&` short-circuits, so the second draw only happens when the first is below 0.7. The draws are independent, so the chance of both holding is still 0.7 × 0.1 = 0.07, which matches the existing comment. Skipping a draw changes nothing observable. The `chkServer` preference writes in cases 1 to 4 stay as they are. Case 0 still starts Supersonic unconditionally.

Since this is meant to be a pure rename, a test should pin down that nothing visible moved. `topBannerHeight` should still equal the top layout's height after the first layout pass. The Facebook banner should still be a child of the top layout. The interstitial should still load and show from its listener. `mMediationAgent` should stay null unless the server result picked Supersonic. A rough statistical check, or one with an injectable random source, could confirm the per-case frequencies still come out near 50%, 30%, 20% and 7%, and that `chkServer` is set to true for cases 1 to 4.